The number and string adapters in JsonUtils (Long, Double, Integer and String) no longer line up with the serializer and deserializer interfaces they implement. Those interfaces now work with one shared JSON tree type, but the adapters still take and return a different element type, so they do not build against them. I want these adapters to fit the current interfaces again. Their behaviour must not change: the lenient number reading ("" or "null" gives zero, other non-numeric text fails), the string handling of objects and arrays, and the plain-value output when serializing.

Today each adapter's deserialize takes a JsonElement, and each serialize returns a JsonElement. Yet serialize already builds its result as a PrimitiveValue, which extends ElementBase. ValueSerializer now declares serialize as returning ElementBase; before, it declared JsonNode. So the adapters and the interface disagree on the element type, and the @Override methods cannot satisfy it. The cause is a type-name mismatch, not a logic problem. The bodies, with their comments about "" and "null" mapping to 0 and non-numeric text raising JsonParseException, can stay exactly as they are.

The fix is to make the parameter type of every deserialize, and the return type of every serialize, ElementBase, matching the interface. I could narrow serialize's return to PrimitiveValue, since Java allows a covariant return. But keeping the base type mirrors the interface and leaves room for an adapter that returns something other than a primitive. I also prefer this to wrapping or converting between two element types, which would add a copy for nothing. I still need to confirm that TypedDeserializer's deserialize takes ElementBase too. It probably does, but if it does not, the signatures will still clash. I should also check that whatever the bodies call on the incoming element, such as reading it as text or testing whether it is a primitive, exists on ElementBase.

A test should pin down the following. Each serialize returns a PrimitiveValue equal to one built from the source value. Deserializing "" or "null" gives 0, 0L or 0.0. Numeric text, including text with surrounding spaces if the bodies rely on the trimming in PrimitiveValue, parses correctly. Non-numeric text raises JsonParseException. The String adapter returns the plain value for a primitive and JSON text for an object or an array.